The login screen misbehaves in several small ways.

- The SMS verification screen can receive a different phone number than the one the code was actually sent to, if the user edits the phone field while the request is in flight.
- The image-captcha popup is not centred on screen.
- When the phone field's text changes, the clear icon is applied using the password field's drawables.
- In the CUCC build, switching back to SMS login shows the third-party login row, which should stay hidden there.

Each of these should behave correctly and consistently.

When the SMS code request succeeds, `onGetCodeSuccess` launches `SmsVerfyActivity` with `getTel()`. That reads whatever is in the phone field at callback time. The request itself is fired from `sendVerify(tel, code)`, which passes its own `tel` to `presenter.sendSmsCode`. If the user types in the field between sending and the response, the verify screen shows and submits a number that never got the code. I'll record the number in a field (`sentTel`) inside `sendVerify` and use it in the callback. I won't re-read `getTel()` and validate it, because the number that matters is the one the server actually texted.

The captcha popup is shown with `Gravity.CENTER_VERTICAL`. That centres it vertically but leaves the horizontal position at the left edge. It should use `Gravity.CENTER` so it sits in the middle of the screen.

The phone field's `afterTextChanged` watcher builds its compound drawables from `pwdEt`. It takes the left drawable from there and presumably sets it back on the phone field. That copies the password field's icon onto the phone input. It should read `phoneEt`'s own drawables, so its left icon is kept when the right clear icon is toggled.

In the branch that switches to SMS login, `ll_third_login` is set to `VISIBLE` unconditionally. For the CUCC variant that row should not appear, so the visibility should depend on `MjMsg.isCuccMj()`. Other places that toggle this row probably need the same check, so I'll look at the initial layout setup and the password-mode branch before finishing.

Edge cases:
- `sentTel` starts empty. The success callback should only fire after a send, but if the presenter can call it some other way, an empty number would reach the verify screen.
- If `sendVerify` is called twice, the last request wins. That matches the latest intent.

Tests should pin down:
- Editing the phone field after sending still launches verification with the original number.
- The popup is centred both horizontally and vertically.
- Typing in the phone field keeps its own left icon.
- The CUCC build hides the third-party row after switching to SMS login.